Tapping a news push notification brings up MainActivity, but the article link carried in the notification's intent is never shown to the user. It should open in a browser or viewer when the activity starts from that notification. It should open only once, so that pausing and resuming the activity does not launch it again.

The test already covers the notification's content intent. It checks that the intent targets MainActivity and carries the article URL under NotificationMessagingService.urlExtraKey. Nothing confirms that MainActivity acts on that extra, so the notification drops the user on the main screen and loses the link. I want MainActivity to read the extra from its launch intent and start an ACTION_VIEW intent whose data is that URL. The URL must be consumed after the first use. Otherwise a later resume, or the activity re-reading its intent, would open the article a second time.

The test should set "IsProfileDisplayed" to true first. Probably that stops MainActivity from starting the profile screen, which would otherwise be the first started activity. Then the test builds MainActivity from the saved notification intent and checks that the next started activity is ACTION_VIEW with "https://news.example/1". After a pause and resume it should find no further started activity. Where exactly MainActivity handles the extra, and how it clears it, still needs a look.